Some local variable names in the "mine" screen code make it unclear what they hold. A single-element-by-use list of chosen image paths is called `path`, a lone phone string is called `phones`, and there are similar cases elsewhere. I want these names to say what they hold so the code is easier to follow, with no change in behaviour.

In `onActivityResult`, after a successful pick for `REQUEST_CODE_CHOOSE`, `Matisse.obtainPathResult(data)` returns a list of strings. The code stores that list in a variable called `path` and then takes `path.get(0)` to build the `File`. The singular name hides that this is a list and that only the first entry is used. Renaming it to `paths` makes the first-element access read correctly. The preview through `Uri.fromFile` and the upload of the `CompressHelper` copy stay as they are.

The same naming cleanup applies elsewhere. A single `phones` string becomes `phone`. `ad` in `MineViewModel` becomes `addContact`, matching its storage key. The `next` parameter of `success` becomes `type`, since it is compared against codes like 0 and 12. These are purely local renames, so no callers are affected. Empty `paths`, short phone strings and the unboxing cast still behave exactly as before. There is no new behaviour to test, so I only need to confirm the code compiles and the existing flows still work.